The repository manager test registers only the LMViewer product in its product definition. Nothing checks that a second product with its own create and drop scripts, such as BackupManager, can be validated and installed into the repository. A backup product's schema could then silently fail to install, so the test should cover it.

The test setup writes a product definition file. It declares LMViewer at version 1 with create and drop SQL scripts taken from `dir`. The test then validates LMViewer for SCOTT and checks that `smp_vbo_slr_attr` holds one row. Only one product path is exercised, so a second product entry in the same file, especially one that declares no version line, is never parsed or installed in the test.

I'll add a BackupManager entry to the same definition string, pointing at `vbor.sql` and `vbordrp.sql` in `dir`. I'll leave out the version line on purpose, so the no-version case gets covered. Those script files probably need to exist under `dir`, and that still needs a look. After the LMViewer checks, the test validates "BackupManager" for SCOTT with the same false flags. It then asserts that `smp_vbor_backup_configuration` exists and is empty, with a count of 0. The repository version check for `system` should still read 2, which shows that adding a product does not change it.